Compressing a message in which one character appears 256 times or more gives a result that does not decompress to the original. The stored frequency for that character comes back as 0, so the decoding tree is wrong. The main text box holds up to 512 characters, so such texts are realistic. Empty input is also fragile: building the code table or sorting frequencies for an empty text fails instead of giving an empty result. Every text the box can hold, including a full 512 characters, should survive a compress–decompress round trip, and empty input should be handled without error.

The frequency table is serialised as a header followed by one entry per character. The header has four bits for the frequency bit length, and each entry has 8 bits for the character index plus frequencyBitLength bits for the count. The writer and the reader each use a switch that handles lengths 1 to 8 only. Any other length falls through, so nothing is written, and on reading the frequency stays at its default of 0. The comments already say frequencies must stay at or below 255, but nothing enforces that. A text of 300 copies of one letter needs 9 bits, and a full box of a single letter needs 10. The four-bit length field can hold those values, so the format itself is fine and only the switches are too narrow.

I can either replace every case with one generic bit loop or add a default branch for lengths of 9 and more. Replacing the cases is tidier, but it rewrites paths that already work, and those paths decode every message sent so far. I'll keep cases 1 to 8 as they are. The default branch will write the bits most significant first at offset 20 + j + i*(8 + frequencyBitLength), which matches the layout the case-8 branch uses. The reading side gets a matching default that shifts the bits into frequency, starting from the default of 0. I still need to check where frequencyBitLength is computed, to confirm it gives 9 or 10 for counts of 256 to 512 and does not cap at 8.

The empty case comes next. maxFrequencyVectorItem reads element 0 unconditionally, so an empty vector throws ArrayIndexOutOfBoundsException, and countSort inherits that. I'll have it return a fresh FrequencyVectorItem for an empty vector. That gives a maximum of 0, so countSort allocates a one-slot count array and returns an empty vector. The tree-building loop runs while treeVector.size() != 1. With zero nodes it enters the loop and asks for a minimum of an empty vector, which probably throws. Changing the condition to size() > 1 makes it run zero times for an empty text and still run size − 1 times otherwise. The single-character special case that assigns code "0" is unaffected.

Other code has to change with this. The stored source length has nine bits. A full 512-character text would wrap to 0, so the caller has to read 0 back as 512, which works because an empty text is never compressed. Decompressing something that is not a compressed message should leave the text alone rather than fail. Those changes belong to the text box rather than to this class. I'll update the stale comments here about the 255 limit and the 1..8 range.

Edge cases: exactly 256 is the first count that needs 9 bits. 512 is the largest possible count and needs 10 bits, well within the 15 the length field allows. A text with one character repeated is where both the single-symbol code and a large count meet.

The tests should round-trip a normal mixed text, a text with one letter 300 times plus a few others to force a 9-bit length, and a full 512-character text to exercise the length wrap. They should also check that decompressing an empty string or plain uncompressed text leaves it unchanged and the screen still responds.